Dialog types are passed as bare integers like 0, 1 and 7 when a CommonDialog is built or its type is set, so a reader cannot tell which dialog style each call produces. The calls should state the intended style by name, with the dialogs themselves looking and behaving as they do now.

In ResponseUiManager, the account-abnormal path builds a CommonDialog with type 0. The error path calls dialogUtil.setType(1) after showDialog. Nothing at these call sites says what 0 or 1 mean. The same literals appear in ResponseErrorCodeEnum, ResponseActionEnum and PermissionManager, and BaseActivity uses 7 for its loading dialog. I'll refer to the CommonDialog constants NORMAL_TYPE, ERROR_TYPE and CUSTOM_LOADING_TYPE instead. That keeps CommonDialog as the single place that defines the values, rather than adding local constants per class.

The constants have to be equal to the literals they replace: NORMAL_TYPE is 0, ERROR_TYPE is 1 and CUSTOM_LOADING_TYPE is 7. If they are, behaviour doesn't change, and that includes the existing ordering where show() runs before the title, content and listener are set. I'll check CommonDialog's values before touching the callers. A test or a quick check should confirm that each dialog still picks the same layout as before.